On the scheduling screen, pressing Invite after picking coworkers and a day only opens a separate name-selection screen. The picks already made are ignored, and nothing is actually invited. Pressing Invite should send invitations for the picked coworkers, on the picked day, at the office location the list shows. While the request runs, the button should show it is busy. Afterwards the user should land on a confirmation that lists who was invited, who was already scheduled, and whether anything failed.

Right now `onInviteClicked` just navigates to `invite_scheduled_SelectName`. The selection in `employeeSelectedSet` and the chosen date are thrown away, and the user has to pick again elsewhere. The view model already has the send logic in `sendInvitesCoroutine`, which runs the CreateWorkplaceVisitRequest mutation and moves the state to a navigation status with the invited names. It just needs a public entry point. I'll add `sendInvites(employees, locationId)` that launches it in `viewModelScope`, and call it from the helper instead of navigating.

In the click handler I collect the picked employees from the current state and read the location from `officeLocationManager.currentLocationId()`. If there is no location, I return early rather than sending a request with no place. Before sending, I disable `inviteButton`, turn on its progress spinner and hide the keyboard. The result then comes back through state.

When the state reports `InviteSource.INVITE_CONFIRMATION`, I navigate to the confirmation fragment. I pass the date, the invited names, the already-scheduled names and the failure flag as a bundle. Then I reset the view model with `IdleState`, so coming back to this screen doesn't reopen the confirmation.

Probably the spinner needs re-enabling on the error path, so I should check that the error branch restores the button. A test should check three things: the picked employees and the location reach `sendInvites`, nothing is sent when there is no location, and a confirmation state navigates exactly once with the right bundle keys.